The network code in ArcMediaClient carries leftover ceremony that makes it harder to read than it needs to be. The response reader and the URL builders for playlists and uuid lookups each declare a throwaway local, assign it, then return it. This is part of a small cleanup pass across the SDK. It should make these methods plain expression returns with no change to the URLs built or the responses read, so the code is easier to review and maintain.

Right now the request path declares `val response: String?`, assigns it from `reader.use { it.readLine() }`, and then uses it as the value of the try block. `findUrlForPlaylist` declares `var url: URL`, assigns the built URL and returns it. `findUrlForUuids` does the same after trimming the trailing character from its `StringBuilder`. None of these locals is read anywhere else, and the `var`s are never reassigned, so they only add noise. I'll make the `use` call the last expression of the try block and return the `URL(...)` constructions directly. The existing comments stay where they are. I'm deliberately not touching the unencoded uuid appending or the `deleteCharAt` trimming. Both are documented in comments, and changing them would change behaviour, which this cleanup is not meant to do.

The main edge case is the try block's value. The `use` expression has to stay last, so the block still yields the read line, which may be null. Inferred types stay `String?` and `URL`. The same pass also renames `trackProgress2` to `trackProgress` in VideoTracker and drops a redundant `(long)` cast in YouTubePlayerImpl, neither of which touches this file. A test should check that the playlist URL still encodes the name and appends `&count=`, that the uuid URL for ("a","b") matches the current output, and that a single-line response body is returned unchanged.